On the recording-space settings screen, a bare "+" typed into the space field is not handled like other bad input. It should be refused with the usual "Enter a whole number from 30 to 50" message, just as an empty field, "4a", "29" and "51" are. Malformed input must never reach the recorder.

The space screen is checked against a set of bad strings: empty, "4a", "29" and "51". Each should keep the screen open and show "Enter a whole number from 30 to 50" when id_btn_right is pressed. A lone sign character probably slips through the current check, perhaps because the digit check lets a leading "+" pass or the parse path fails differently. I want the check to demand real digits and then range-check against 30 to 50, not rely on whatever the parser happens to accept. I'll add "+" to the bad-input loop so the test pins this down, and the valid path with rec.space set to 45 should still work.

While I'm in these tests, the Wi-Fi password test compares the id_tv_ssid text against App.WIFISSID without setting it first. It depends on leftover static state or a default. I'll set App.WIFISSID to a realistic name like "Cam01" before opening the screen, so the check is deterministic and matches what the device tab reads on the recorder's Wi-Fi.